The home page's distribution asset counts (`listDistCabinet`) still read cabinets as device rows grouped by interval type. Distribution cabinets and switching rooms are now stored as container records that share their id with a resource row and carry a cabinet type. The counts should come from those containers, grouped by cabinet type, so the home page shows correct figures under the new resource model.

Today the test seeds one resource (68) and four `ce_device` rows that point at it through `ce_res_id`. The cabinet category sits in `interval_type`. `listDistCabinet("VH", null)` is expected to report one "outOfLine" and zero "power". The wider refactor splits things by class. Devices stay in `ce_device`, spaces move to `ce_part`, cabinets and rooms move to `ce_container`, and points move to `ce_point`. Devices, spaces and containers each share their id with a `ce_resource` row, while a point refers to its resource through `ce_res_id`. Cabinets are therefore no longer device rows, and the service query probably still needs moving from `ce_device`/`interval_type` to `ce_container`/`cabinets_type`, scoped by org, customer, sort number and `is_valid`.

In the test I give each container its own `ce_resource` row with the matching id, instead of one shared parent resource, because the id is now the link. I rename the test to talk about cabinet type. The data stays the same: cabinet types '1', '3' and '3', plus a `DIST_SWITCHING_ROOM` row with a NULL type. The assertions still pin "outOfLine" at 1 and "power" at 0. The room must not leak into the cabinet counts, and the NULL type must not break the grouping. The other keys checked below those lines still need a look to see that they hold against the container-based query.